The plugin classes store the JavaScript callback name in fields with numbered, meaningless names: callback2 in ImagePlugin, callback3 in ImageViewPlugin, callback4 in ProgressPlugin and callback5 in TelephonyPlugin. The telephony plugin also builds its error payloads in locals called callback5_data. These names say nothing about what the values hold. They also make the plugins look different when each one does the same thing: it reads "callback" from its parameters and passes it to callback.deliver. I want consistent, descriptive naming across these plugins, with no change in behaviour.

In the telephony plugin, callback5 holds the string read from params under "callback". It is passed as the second argument to callback.deliver("callback", ...) in three places: the permission-denied dialog handler, the branch where the call cannot be made, and the else branch after the dial intent check. In two of these places the JSON payload sits in a local called callback5_data. In the third it is already called result. The numeric suffix is unclear and carries no meaning, and the sibling plugins use the same pattern with different digits.

I'll rename the field to callbackName in every plugin, because that is what it holds: the name of the JavaScript function to invoke, not a callback object. The inherited callback field is the actual delivery object, so the new name has to keep the two apart. For the payload locals I'll use result. That matches the existing else branch and the "result" key the payload carries. The onClick local and the outer local live in separate scopes, so reusing result causes no clash. The field keeps its existing access level in each class. In ImageViewPlugin it stays private. The others have default access, so any code in the same package that touches callback2, callback4 or callback5 still needs a check before the rename is safe.

This is a pure rename. Every payload keeps the same keys and values, and deliver gets the same arguments in the same order. A test only needs to confirm that each plugin still delivers to the callback name supplied in its parameters, including the permission-denied path with its "permission denied" error_message.